Running a second conversion in the same app session, such as slow motion followed by fast motion, can end up showing the first job's result instead of its own. Each job should report only its own outcome, whether it succeeds or fails.

Today, onSuccess and the failure handler notify the listener and call updateStatus to record SUCCESS or FAILED, but they never reset the service's converting flag. The recorded status also stays in the queue registry after a bound screen has already received the outcome through its listener. A later job, or a screen that checks the service, probably still sees the service as busy or reads the old status, so it takes the previous job's result. I set converting to false in both paths, before the listener is called. That way, a listener that starts the next job right away finds the service idle.

Clearing the status every time would be wrong. When no listener is bound, the record is the only way a screen that comes back later can learn the outcome. So a small helper clears queue?.queue only when a listener is present. It runs after updateStatus on both the success path and the failure path, including cancellation. I still need to check where converting is set to true and how the registry is read. The test runs slow and then fast motion in one session and checks that each output has its own expected length.